The messages repository still returns the old `model.MessagesResponse` type, while message screens such as the empty-list provider now use `app.model5.ChatMessage` and its nested `ChatMessageData`. The repository's message fetch should produce the shared `ChatMessage` model, so callers don't have to convert between two parallel representations.

Right now `MessagesRepositoryImpl` builds a cold flow that sends one GET per collection, with an Authorization header of "Bearer ${userData?.accessToken}". It decodes the body as `ResponseHolder<MessagesResponse>` and emits `OnSuccess` whenever `data` is non-null. The result type is the only real problem: the rest of the app is moving to `app.model5.ChatMessage`, with `ChatMessageData` as the per-message item. Keeping `MessagesResponse` here would mean either a mapping layer or two models living side by side. So I'm changing the flow's type parameter and the deserialized holder type, not wrapping or converting.

Everything else stays as it is: the header quirk for a null user, one emission per collection, and treating an empty list as success. `ChatMessage` has to deserialize from the same payload shape, and I should probably still check that against its serializer. The `MessagesRepository` interface signature and its callers need the same type change. A test should decode a sample response into `ChatMessage`, and confirm that an empty message list yields `OnSuccess` while null `data` does not.